Host-side tests that use the cloud file client interfere with each other. Once one test removes all tasks of a type, later tests in the same run can have their own task lists dropped, so results depend on test order. Each test should start as a freshly launched app would, with no memory of an earlier test's task removal.

The file client is about to record, in static fields, which task type was last removed (DELETE_TASK_TYPE) and when (DELETE_TIME, taken from SystemClock.uptimeMillis()). It will probably use these to ignore task lists that seem to predate that removal. On a phone this holds, because static fields reset whenever the process restarts. Robolectric works differently. It restarts the uptime clock for each test but leaves static fields alone. So a later test's uptime can fall below an earlier test's DELETE_TIME, and the client then treats the new test's task lists as stale and drops them.

I reset DELETE_TIME to 0 in RobolectricHost.account, which I expect nearly every test calls while setting up. That makes each test behave like a new process. The field is probably private and has no reset method, so I set it by reflection rather than adding a test-only hook to production code. If the field is renamed, the ReflectiveOperationException is rethrown as an IllegalStateException, so setup fails loudly instead of silently going stale. I leave DELETE_TASK_TYPE alone. With the time at zero it probably cannot match anything, but that still needs a check against how the client compares the two fields. A test should remove all tasks of a type in one case, then load and list tasks in a following case, and expect the list to be kept whatever order the tests run in.